The event handler in ArcPartActivity that routes device setting changes to the presenter is cluttered. Each branch casts a boxed value pulled out of the event Bundle and then calls intValue() or booleanValue() on it by hand. One branch, the external detector access one, does not, and it carries a comment explaining why. The code should read consistently, with every branch written the same way and no special-case comment needed. Behaviour must not change. Every setting (duration, volume and beep, LED, RSSI, 24h defence, home mode, delays, bell, record, external alarm) should reach the presenter exactly as it does today.

Right now the event handler compares event.getCode() against a chain of "device_arc_part_modify_*" codes. For each match it takes the DeviceManagerCommonEvent bundle, reads "integer_param" or "bool_param" through bundle.get, casts the result to Integer or Boolean, and then unboxes it with intValue() or booleanValue() before calling the presenter setter. The delay branch works differently and uses bundle.getInt for both of its parameters. The external detector branch passes the cast Boolean straight through, and a comment points out that it is the odd one out.

The explicit unboxing calls add nothing. The Java compiler unboxes automatically when a boxed value is passed where a primitive is expected. So calling setDuration with an Integer cast does the same thing as calling intValue() first. Where a setter takes the boxed type, the call simply passes the object. Either way the result at runtime matches what happens today. I want to drop the calls so that all the branches share one shape. Once they do, the comment on the external detector branch no longer marks anything unusual, and I can delete it.

I also considered switching every branch to bundle.getInt and bundle.getBoolean, the way the delay branch does. That would change behaviour, though. Those typed getters return a default value when the key is missing or holds the wrong type. The current code would instead throw a NullPointerException or ClassCastException. Quietly sending false or 0 to the device is worse than the current failure, so I keep bundle.get with a cast. The delay branch already uses getInt, and I leave it as it is.

The edge cases are the same before and after. If a bundle lacks "bool_param" or "integer_param", auto-unboxing throws a NullPointerException at the call, just as an explicit booleanValue() on null would. I should check the parameter types of the presenter setters. If any of them takes a primitive, unboxing happens implicitly. If any takes Integer or Boolean, passing the object is fine and arguably closer to what was meant. In both cases the code compiles, and the values that arrive are the same. I should also look for overloaded setters on the presenter. An overload taking both int and Integer could resolve differently once the argument is boxed, and that is the one way this cleanup could change which method runs.

Nothing outside this handler needs to change. The senders keep putting the same keys into the bundle, and the presenter API stays as it is. The branch for sensitivity and any branches after it are outside this cleanup, though I may want to look at them for the same pattern.

A test should post each modify event with a bundle containing the expected key and confirm that the presenter receives the same primitive value as before. Examples are true or false for the boolean setters, specific integers for setDuration and setRssi, and both arguments for setVolumeAndBeep. A second test should confirm that a bundle missing the key still fails the way it does now, rather than falling back to a default value.